Countries are stored locally, but asking the common database accessor for the "countries" entity returns null, as it does for any entity it has no table for. Screens that need the country list therefore cannot read it through the same generic path used for currencies, taxes, units and the rest. The accessor should return stored countries as model objects when "countries" is requested.

The accessor resolves an entity name in two places. One maps the name to a model constructor, such as ::Tax for "taxes" and "active_taxes" or ::TaxExemption for the exemption names, and returns null for anything else. The other maps the name to a content URI in RetailContract. "countries" matches neither, so the list call gives up with null before any cursor is opened. The fix is to add "countries" to both mappings, pointing at the Country model and at RetailContract.Countries.contentUri. The two mappings have to stay in step: a constructor with no URI, or a URI with no constructor, would still produce null or a broken query. I should also add countries to the KDoc list of supported entities. I am assuming RetailContract.Countries already exists and that Country has a constructor taking a Cursor, like the other models used here. That still needs a check, since the constructor reference only compiles if the shapes match.

Countries need no special selection. Unlike "active_taxes", which gets a default selection when none is given, countries should read every row, so no extra branch is needed. A test should request "countries" with no entityID and no dataHash and check that it gets a non-null list of Country objects matching the stored rows. It should also check that an unknown entity name still returns null.